ParticipantImpl's getGroups, getDepartments and getRoles hand out iterators over its internal collections. If another thread changes those collections while a caller is still iterating, the caller can fail partway through. Callers should be able to iterate without errors even when the participant is modified concurrently.

Right now each getter synchronizes on its collection (groups, departments, roles) but only while it creates the iterator. The lock is released as soon as the method returns, so the actual iteration runs unguarded. If another thread adds or removes an entry in the meantime, the iterator can throw a ConcurrentModificationException or see an inconsistent state. The synchronized block protects almost nothing.

My plan is to copy the collection into a new ArrayList while holding the lock and return that copy's iterator. Callers then get a stable snapshot, and later changes can't break an iteration in progress. The other option is to make every caller synchronize around its own loop, but that is fragile and leaks the locking scheme to every call site.

One behavior change comes with this. Iterator.remove on the returned iterator now affects only the copy, not the participant. I should check whether any caller depends on removing entries through the iterator. The snapshot also relies on the code that modifies these collections locking the same objects, which I haven't confirmed yet.

A test should add an entry from a second thread while iterating, and check that iteration completes without error and returns the contents as they were when the getter was called.